The fields on the home-screen view model that hold its collaborators are named `service` and `store`, though they hold an `AuthViewModel` and a `DepartmentsViewModel`. The names mislead anyone reading `Home` or its tests. Rename them after what they hold, with no change in behaviour.

This `HomeViewModel` takes a base view model plus an `AuthViewModel` and a `DepartmentsViewModel`. It exposes them as `service` and `store`, and the constructor parameters carry the same names. Callers read `viewModel3.store.departments` or `viewModel3.service.loadUser()`, and nothing in those names says which object is the auth one and which holds departments. The other `HomeViewModel` has the same problem with `sessionManager` and `resourceManager`, and I'm renaming those in the same pass. I'm naming the fields after their types, `authViewModel` and `departmentsViewModel`, because that matches how `Home` already names its local variable for the departments view model.

The fields are public and final, so every access site has to be updated in step with the field. In `Home` that means the departments request setup, `loadUser`, the two lifecycle observers and `clearSession` in `onLogOutClicked`. `SplashHomeTest` reads `service.userResult` and needs the same update. Only the names change, so the existing tests should pass unchanged apart from the updated field references. There is no new behaviour to test.